The view lookups in InfoFragment's onCreateView still cast every findViewById result by hand, for the search box, clear icon, refresh layout and recycler view. Since findViewById is generic, these casts are noise that makes the setup harder to read and lint flags them. The wanted result is the same view wiring, written without the redundant casts, matching how other screens are being tidied.

Right now onCreateView inflates fragment_info, then fetches the EditText, ImageView, SmartRefreshLayout and RecyclerView through findViewById, each with an explicit cast. On current AndroidX, findViewById is declared generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, as it does now. The listeners, the refresh and load-more wiring, and the adapter setup stay exactly as they are.

I am choosing to keep the local variable types explicit so inference has a target, rather than switching to view binding. View binding would be a much larger change than this cleanup needs. The same pattern is being removed in InfoAdapter, which also lets its ImageView import go, and in ImportNewDeviceActivity2, so the style stays consistent. I still need to check whether any imports in this file become unused. Since behaviour is identical, a test only needs to confirm that the fragment inflates and the search, clear, refresh and list views are still found and wired.